ApiConnectionSettings still calls sign-in account accessors by unreadable names (try_, if__2). It also builds its scope set from a project-local collection class. Nearby code, including the ClientSettings builder, now uses androidx collections and descriptive accessor names, so this file no longer lines up with its neighbours. It should read the account's email and requested scopes through their meaningful names and fill the builder's scope set with the same collection type the builder declares.

Today the constructor takes the email from the GoogleSignInAccount through a field called try_, and the requested scopes through a method called if__2. When the builder has no scope set yet, it creates a CompactSet with capacity 0. The ClientSettings.Builder field scopes is moving to androidx.collection.ArraySet. Once it does, assigning a CompactSet stops compiling. The odd accessor names also hide what is being read. I am switching to getEmail() and getRequestedScopes(), and creating new ArraySet<>(0). I am not keeping a local wrapper, because the builder field type decides what must go there. The import changes to match.

Behaviour otherwise stays as it is. The account is still built with the "com.google" type only when the email is non-null. The scopes still fall back to Collections.emptySet() when the options are not GoogleAccountOptions or there is no sign-in account. The lazy creation of the set before addAll stays. I still need to confirm that the sign-in account type really exposes getEmail() and getRequestedScopes(), and that nothing else references CompactSet. A test should pin down a few cases: a sign-in account with an email gives an Account with that name; a null email leaves the account null; requested scopes end up in builder.scopes; and a builder with no set gets an empty one that addAll fills.